The main menu's click handling calls MainActivity through opaque numbered names such as access$400 and uses Playlist and activity-stack calls that no longer match how the drawer and the other screens build and open the favourites playlist. The menu should use the same readable MainActivity entry points as the drawer. Both routes should produce the same favourites entry and open the same pages.

Today MainMenuClickListener handles the list, category and recommend tabs in one way. If the tapped tab is already selected, it sets selectedTab and toggles playerController. Otherwise it calls MainActivity.access$400 with a fixed page URL. For favourites it builds a Playlist, sets its id from the hash of a fixed key, and pushes it onto activityStack. MainDrawerListener and MainRecommendRunnable are moving to activity.openUrl for the same three URLs. The favourites key is being set through setCount in the drawer and in CollectPageActivity, and the drawer hands the playlist to activityStack.runToRoot instead of push. If the menu keeps the old calls, the two routes to favourites stop agreeing, and the comment claiming the drawer uses the same id becomes false.

I'll change only the calls: access$400 becomes openUrl, setId becomes setCount with the same hashed key, and push becomes runToRoot. The URLs, the selectedTab values and the toggle branches stay exactly as they are. The comment still calls the value a hash id, so I should check what setCount stores on Playlist. A test should check that the menu and the drawer produce equal Playlist values for favourites, place them on the stack the same way, and still send each tab to its original URL.